The member-select row binding does not match its base class. RecyclerviewMemberSelectItemBinding now declares its view model as PersonChooseItemViewModel, but the implementation still takes MemberSelectItemViewModel, so the module does not compile. The row should accept the person-choose item view model everywhere, and the member picker list should build and bind again.

The base binding RecyclerviewMemberSelectItemBinding holds a protected mViewModel of type PersonChooseItemViewModel. It declares an abstract setViewModel that takes the same type. The impl class still names MemberSelectItemViewModel in three places. The first is the cast in setVariable when BR.viewModel matches. The second is the overriding setViewModel signature. The third is the local copy of mViewModel in executeBindings. As written, the override does not match the abstract method, and assigning to mViewModel is a type mismatch. The fix is to switch all three references to PersonChooseItemViewModel.

I don't want to add a bridge or keep both types, because the base class is the contract. The binding logic reads the avatar, employee name, post name, the isChoose boolean and the onItemClickCommand. It stays as is, so the new type probably has to expose the same getters, and I need to check that. I also need to check for remaining uses of MemberSelectItemViewModel, such as adapters or layout XML variable types. A test should set a PersonChooseItemViewModel through setVariable and confirm that the name, position and checkbox bind. Passing the wrong type should fail on the cast.